On the user permissions tab, ticking the six "Armar" partition boxes one by one is tedious. An operator wants one "select all" box that ticks all six arm partitions together, and clears all six when unticked. Each partition should still count as a real edit, the same as clicking it by hand.

Right now each arm checkbox, from checkBoxUserArmarP1 through P6, has its own action handler, onPerm0P1Clicked and onward, which records the permission change. Nothing operates on them as a group. The new checkBoxUserArmarSelAll control probably also needs to be declared in the layout, with that id, and injected here. Setting isSelected directly on each box would skip those handlers, so the edit would never reach the user record. I'd rather call fire() on every partition whose state differs from the select-all box. That way the existing handlers run and toggle each one, exactly as a click would. Boxes that already match are left alone, so a partly ticked row still ends up uniform.

The test should fire select-all and expect "111111" across the six. It should then fire select-all again and check that nothing is left to write, since ticking and clearing should cancel out. Finally it should combine select-all with a single partition toggle and check the written Armar field.